The Status Saver screen uses unclear one-letter names. Its pager adapter extends a class imported as `m`, the action bar is configured through calls like `a(...)`, `f(false)`, `d(true)` and `e(true)`, and the adapter overrides methods named `a()`, `c(int)` and `a(int)`. Nobody can tell what these do, and they may not bind to the real AndroidX API. The screen should use the standard AppCompat and AndroidX fragment pager names so it builds against the library and its behaviour is readable: a titled toolbar, an up arrow, and tabbed fragments.

Today `StatusSaver` sets up its toolbar with `setSupportActionBar` and then calls `getSupportActionBar().a("Status Saver")` followed by `f(false)`, `d(true)` and `e(true)`. Between the title call and those three, it copies the toolbar title into `toolbarTitle`. The inner `TabPagerAdapter` extends `m` from `androidx.fragment.app`. It returns `fragments.size()` from `a()`, the fragment at a position from `c(int)`, and the matching title from `a(int)`. What these names mean is unclear. I read them by what they do: setting the title, hiding the built-in title so the custom `toolbarTitle` shows instead, enabling home-as-up, and showing home. On the adapter side, the three methods are count, item and page title. Their intent only becomes plain if they carry the real `ActionBar` and `FragmentPagerAdapter` names.

I map each call to its standard name: `setTitle`, `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. The adapter extends `FragmentPagerAdapter` and overrides `getCount`, `getItem` and `getPageTitle`. Renaming in place is better than a wrapper or an alias, because the other activities (`PhoneBook`, `ManageTemplates`) move to the same real AppCompat names, and I want this screen to match them. The adapter's bodies stay as they are: `getItem` still throws `IndexOutOfBoundsException` outside 0 to size minus 1, and the titles stay index-aligned with the fragments through `addFragment`. The order matters here. `toolbarTitle.setText(toolbar.getTitle())` runs after `setTitle`, so the custom title still picks up "Status Saver".

I still need to check the adapter's constructor and its `super` call against `FragmentPagerAdapter`'s signature, and check anything else in the file that may use unclear names. A test should confirm three things. The toolbar title view reads "Status Saver" and the up arrow is shown. The pager reports as many pages as fragments were added. Each tab label matches the title added at the same position.